Volunteer sign-ups from the "Join as Volunteer" screen reach the server with their fields mixed up. The submit method takes gender as a number and has email and address slots, while the endpoint probably expects the user's id, name, phone, state, constituency, gender as text, and email, in that order. Because the types happen to line up, the build succeeds and nobody notices. The result is likely wrong or rejected volunteer records. Each value the user enters should reach the field it belongs to, and the logged-in user's id should be sent with the form.

Right now `submitVolunteer` takes `(int gender, String name, String emailAddress, int stateId, int constituencyId, String phoneNumber, String address)` and passes them straight through to `service.setJoinAsVolunteer`. Position by position, the types are int, String, String, int, int, String, String. My reading of the endpoint is user id, name, phone, state, constituency, gender, email, which has exactly the same type pattern. So the compiler accepts the call even though the meaning is wrong. A gender code probably lands in the user-id slot, the email in the phone slot, the phone in the gender slot, and the address in the email slot. I still need to confirm the parameter order in `ApiInterface.setJoinAsVolunteer`.

The fix is to make the method's own signature mirror the endpoint, `(context, int userId, String name, String phoneNumber, int stateId, int constituencyId, String gender, String email)`, and forward the values in that order. I could instead keep the old signature and reorder inside the method. That would leave misleading names and an address parameter with no slot to go to. Matching the signature means a future mix-up is easier to spot at the call site. The call site in this fragment that collects the form fields and calls `submitVolunteer` has to change too. It should pass the user id, probably `Integer.parseInt(constant.userData.getId())` as the contest fragment does, and pass gender as a string rather than an int. I need to check how the gender value is currently built there.

I'm also tidying nearby code. `ServiceFactory.create` probably returns the requested type through generics, so I can drop the `(ApiInterface)` cast and rename the builder variable to `retrofitBuilder`. `getError()` probably returns a typed list of `ErrorData`, so the `(ErrorData)` casts and that import can go. I'll check both signatures so removing the casts still compiles. The sibling fragments get the same cleanup. Behaviour on success and failure stays the same: both callbacks still dismiss the progress dialog, and only the first error message is shown.

A test should fake the server and record the submitted form fields. It should then assert that each value sits under the right field name: user id, name, phone, state id, constituency id, gender text and email. Swapped phone and email values are the exact regression to catch.